Activation screens log in inconsistent ways. Some go through a dialog-based logger, some through an older Log helper, and some through oddly named calls. The helper extensions also live under an extensions subpackage that other activation code no longer imports from. The private agreement screen should log its state updates the same way the other activation screens do and use the shared helper imports, so it builds and its logs are uniform.

Right now PrivateAgreementFragment imports getLog, navigateIfOrIgnore and viewBinding from the helpers.extensions package. Its state observer also sends each state through DialogLogger.log, wrapping a message built by getLog("StateLiveData", state.toString()). The other activation pieces are moving to XLog. ActivationPermissionsFragment uses XLog.v, the state observer in the view model uses XLog.d, and WorkActivationCode uses XLog.e. They import getLog and the navigation and binding helpers straight from no.ixmevex.mobile.android.mid2.helpers. Those helpers have probably moved there, so the old extensions imports would no longer resolve and this fragment has to follow. I'll point the three imports at helpers, drop DialogLogger, and call XLog.d with the same getLog message. That keeps the tag and the content as they are and only changes the sink and the level. I pick d rather than the v used in the permissions fragment to match the level the view model observer uses for state changes. Either would work.

Nothing else in the observer changes. The progress bar still shows while workInProgressCounter > 0. The receiver stays qualified as this@PrivateAgreementFragment because the call sits inside a lambda, so getLog keeps tagging with the fragment rather than the binding scope. I should still check whether other classes import DialogLogger, and whether the old extensions package is gone. This is a logging change only, so a compile check and a quick look that state lines reach XLog output are enough.